The remote-survey licence screen cannot use the claim session as it stands. Its reset needs to clear the plate type, but the plate type is a primitive int and cannot be emptied. There is also nowhere to keep the registration card's photo. The session should be able to hold an empty plate type and a vehicle photo, and it should accept the vehicle fields under the names that screen's reset calls, so the survey flow compiles and resets cleanly.

ClaimSession keeps plateType as a primitive int, so after a reset it still reads as 0, and 0 might look like a real plate type. The licence screen's reset wants to null these fields. It also calls setManufactureDate, setColorType and setMakeType. Those names don't match the fields manufactureYear, colorMaster and make. The session also has no slot for the registration card photo.

I'll make plateType an Integer, with a matching Integer getter and setter. I'll add a vehiclePhoto String with a getter and setter. I'll also add the three setters under the screen's names, writing straight into the existing fields. I'm doing that rather than renaming the fields or existing accessors, because other code probably still uses the current names.

Any caller that reads getPlateType() into an int will now unbox, so it throws if the value is null. Those call sites still need a look. A test should check that setPlateType(null) reads back as null. It should also check that each new alias setter lands in its intended field, for example that setMakeType populates make.